The call history list no longer lines up with the history entries that the call history screen now hands to it. The adapter is still written against the old call entry shape: title, subtitle, image URL, direction and call status. As a result the call history screen falls out of step with the rest of the app, and it probably stops building as other adapters move to the reworked models. Each row should keep showing the caller's name, the call date, the caller image, and the right incoming or video icon and label, now read from the current history entry.

Today `CallHistoryAdapter` holds a `List<CallHistoryFragment.CallItem>`, filled through `setItems`, which does not notify the adapter. In `bind` it writes `title` into `tvName` and `subtitle` into `tvTitme`. It loads the image from `imageUrl` on a worker thread and posts it to the main looper. It picks the icon and label by checking `direction == "incoming"` and `callStatus == "1"`. The entry type the fragment now produces is probably `CallHistoryFragment.HistoryItem`, whose fields are `name`, `date`, `imageUri`, `status` and `callType`. Similar model moves are happening elsewhere, for example `RingtoneAdapter` switching from `model.Ringtone` to `app.model.RingtoneModel`. This adapter is one of the places left pointing at the old shape.

I am retyping the adapter to the new entry type rather than adding a conversion layer that maps new entries back into `CallItem`. Such a layer would keep an obsolete type alive for no benefit. The mapping is one to one. `title` becomes `name`, `subtitle` becomes `date`, `imageUrl` becomes `imageUri`, `direction` becomes `status`, and `callStatus` becomes `callType`. The comparison values stay exactly as they are: `"incoming"` and `"1"`. The branching also keeps its shape. The existing comment still talks about "status 1", but the `"1"` check now reads `callType`, and the word "status" now names the direction field. The comment needs rewording so it doesn't mislead.

The callers of `setItems` still need a look. They have to pass the new list type and keep triggering a refresh themselves. `Uri.parse` runs on `imageUri`, so that field must hold a URI string, not a bare path. Tests should pin down three things. Name and date land in `tvName` and `tvTitme`. An `"incoming"` entry takes the incoming branch, with a different icon depending on whether `callType` is `"1"`. Any other `status` gets `ic_video_call`, with the `video_call` label when `callType` is `"1"` and `_incoming_call` otherwise.